The workout lookup model and many other response models mark their fields with an annotation, `b`, imported from `k.p.c.c0`. It is unclear what that annotation is, which makes the mapping from JSON keys to fields hard to read and trust. These models should use Gson's standard field-naming annotation, with every key string kept exactly as it is today, so responses keep parsing the same way.

Right now every field in WeightTimeRoundListDO, including those in its inner RoundUnit, TimeUnit and WeightUnit classes, carries `@b("...")` with the server's key, such as "WeightUnit", "RoundName" and "UnitValue". The key strings are clearly meant to map JSON keys onto Java fields, but the annotation's origin is unclear. I am switching to Gson's SerializedName, which states that intent directly. Renaming the fields to match the keys would not remove the need for the annotation, because several field names differ from their keys. ExercisesLogDO stores "LastCheckInDate" in lastDate, for example. So I am changing only the annotation and its import and leaving every key string alone. That includes spellings like "SecondayTime" in SetLogDO, which the server probably depends on.

The same swap has to happen in every model that imports `k.p.c.c0.b`, and the build has to include the Gson dependency. The inner classes are non-static, so I still need to check that the Gson setup can create them. Field defaults stay as they are: the lists here stay null when their key is missing. A test should parse a sample payload and confirm that all three lists fill in with the right unit names and values. It should also confirm that a payload without, say, "RoundUnit" leaves roundUnit null.